The screens still fetch their labels through our own string helper in the contacts package, and a few call sites pass hard-coded numeric resource ids instead of named ones. This affects the scan icon's description in the slot contents. Those numbers silently point at the wrong text, or at nothing, as soon as resources are added or reordered. We want every UI label here to load through the standard Compose string-resource lookup and to be referenced by its resource name. That way, localisation and resource changes can't break the week-navigation, calendar, menu or scan labels.

Right now `SlotContents` picks what to draw from a case number. Several cases go through `Strings.stringResource(id, composer)` from `app.contacts`. That covers the left and right week arrows (`woche_vorher`, `woche_nachher`), the two calendar captions (`kalender_meine`, `kalender_alle`) and the menu entries (`menu_abmelden`, `menu_version`). Case 7 is different: it draws the upright menu icon that stands in for a scanner. That case and the default round scan button both pass the bare literal 2131361873 as the content description. The comment describes that label as the "Scannen" text under the round button.

There are two problems. The literal is a generated resource id with no name attached. If the resource table shifts, that number points at a different string, and nothing catches it at compile time. The helper is also our own layer over something Compose already provides. I probably want to stop depending on it from UI code so that it can eventually go away. Some other UI classes in the package already make the same move. `CategoryListContent`, `AufgabenScreenContent`, `ListStateLambda` and `ComposeBlockLambda` switch to the Compose call with named ids. `ComposeBlockLambda` also moves its composable lambdas from `ComposeLambdas.create` to `ComposableLambdaKt.rememberComposableLambda`. So this class should follow suit rather than stay as the odd one out.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument. Passing 0 means nothing is known to be stable, so the lookup always runs, and that is the conservative choice. I could keep the helper and only swap the literal for a name. But that leaves two ways to read strings in the UI and keeps the import alive, which is what I'm trying to drop. The import of `app.contacts.Strings` goes, and the Compose resources import takes its place. `R` is already resolvable here, since the named week and menu ids compile, so no new import is needed for it.

For the literal I use `R.string.scan_label`. Both spots that describe the scan control must resolve to the same resource. One is the small icon in case 7, rotated 90 degrees on a plain modifier. The other is the icon inside the 58-wide round surface in the default branch, sized 28 and rotated. Those two should stay identical, so I change them together. Everything else in those calls stays as it is, including the modifiers, the 0 and 8 flags, and the icons in cases 5, 8, 9 and 11 that pass null descriptions. I need to confirm that `scan_label` really is the resource the old number referred to. If the name in the resource file differs, or the text isn't the scan caption, the description will be wrong even though it compiles.

Beyond this class, I still need to check the remaining files in the change for any leftover `Strings` or `ComposeLambdas` references. Once nothing in the UI layer uses them, someone needs to decide whether those helpers can be deleted. Other packages may still use them, so that needs a search before removal. The numeric ids in `ListStateLambda` and `AufgabenScreenContent` get the same treatment with named resources. The variable-based call in `ListStateLambda`, where `emptyTextRes` picks between favourites and filter-empty, still works because the lookup just takes an int.

A test should render each slot case and assert on the visible text for the week arrows, calendar captions and menu items. It should also assert that both scan icons expose a content description equal to the `scan_label` string in the current locale. If the test also runs under a second locale, it proves the labels follow the resources rather than a fixed id. A compile-level check is useful as well: no reference to `app.contacts.Strings` should remain in these UI classes.